The share-link popup asks for storage permission through calls with unclear short names (m_2, O, o, q, f_2, b) instead of the permission library's usual XXPermissions API. Its download callback also still overrides onError. The popup should request permission and handle the download result through the same readable API the image-share popup uses, so both popups read alike, build together, and behave the same.

Right now shareLink() calls m_2.O(context), then o(...) with MANAGE_EXTERNAL_STORAGE, then q(...) with an f_2 whose b(permissions, allGranted) does the work only when allGranted is true. The names don't say what they do, and I'm moving ShareImagePopup to XXPermissions.with / permission / request with an OnPermissionCallback whose granted method is onGranted. I'll map this popup the same way, one call at a time: with, permission, request, and b becomes onGranted. The permission string and the allGranted guard stay as they are. The inner download callback's onError becomes onFailure, which probably matches how that callback interface declares it now. That interface still needs a look so the override compiles.

I'm not taking on the linkUrl check. An empty linkUrl after show(null, ...) still fails it, and that's a separate matter from this rename. I'll search the project for any other use of m_2 or f_2 so nothing is left on the old names. A test should check that granting the permission starts the link share, and that a request where allGranted is false does nothing.